The Wi-Fi setup activities use throwaway local and parameter names that hide what the values mean. Examples are iTemp for the Wi-Fi state read from a broadcast, aInt as checkState's parameter, item and i for the list of configured networks and its size, b for the result of enableNetwork, arg0 in the adapter's getItem, and tempPWD for the confirmation password. Anyone reading or debugging the connection flow has to work out each one from context. I want these renamed to descriptive names across the normal-mode step 2 screen and its sibling activities, with no change in behaviour.

Right now the normal-mode step 2 activity reads EXTRA_WIFI_STATE in its broadcast receiver into a variable called iTemp and passes it to checkState. checkState takes it as aInt and compares it against WIFI_STATE_ENABLING, ENABLED, DISABLING and DISABLED, logging each case. SSIDIsExsits and IsExsits both fetch getConfiguredNetworks into a list named item, store its size in i, and loop with j until they find a config whose SSID equals the quoted ssid. Several places call enableNetwork and keep the result in a boolean b only to log it. The SDAdapter constructor takes mDevicesData and casts it to mData, and getItem takes arg0 and returns null.

Nothing here is broken. The problem is readability. Names like item for a list of WifiConfiguration objects, or i for its size when j is the loop index next to it, make these small routines harder to scan than they should be. The same goes for aInt, which says nothing about holding a Wi-Fi state. The identical helpers in WIFIConnectListActivity and CameraConnectListActivity use the same vague names, so I am doing all three together to keep them consistent.

My plan is a pure rename. iTemp becomes wifiState and aInt becomes state. item and i become configs and count. Every b from enableNetwork becomes enabled, mDevicesData becomes data, arg0 becomes position, and tempPWD becomes confirmPWD. I am not going to touch the method names themselves, even though SSIDIsExsits and IsExsits are misspelled and checkState is public. Renaming methods could reach callers elsewhere and needs a separate look. Keeping this to locals and parameters means no signature changes that any other code can see.

I also considered collapsing the index loops into for-each loops, or pulling the duplicated SSID lookup into a shared helper. Both would change structure, not just names, and would make this harder to review as a no-op, so I am leaving the loop shape exactly as it is. The same goes for the null-returning getItem and the log strings that hard-code state numbers. "WIFI_STATE_DISABLING = 0" and the others stay as they are. Changing them is out of scope.

There are a few edge cases to watch. In step 2 the new name enabled sits in two separate else branches, each in its own scope, so the two declarations don't collide. In CameraConnectListActivity the renamed boolean is also read by the `== false` check that sends the handler message, so every use has to be updated together or the file won't compile. In WIFIConnectListActivity the confirmation password is compared with sendPWD after the network removal, and the rename must leave that order unchanged. In the adapter, renaming the getItem parameter to position matches the usual Adapter signature and does not affect overriding. getConfiguredNetworks can still return null, and these loops call size() on it directly. That is unchanged, and I am not going to address it here.

For verification, the main check is that everything compiles and behaves identically. A Wi-Fi state broadcast should still produce the same checkState log for each state value. An SSID lookup should still match only the quoted form, return true or the matching config, and fall through otherwise. A mismatched confirmation password should still show the wrong-password alert. A quick manual run through the enable, disable and connect flows on a device should match the logs from before the change.